The Robolectric suites for the help, wallet, tasks and team screens each carry their own copies of small helpers: reading a view's text, reading the latest dialog's message, and opening whichever activity was just started. The help tests even borrow some of these from the wallet test class. Screens are also opened by a bare index with no check of which activity actually came up. I want these helpers to live in one shared place, and every test to say which activity it expects, so that a miswired menu or intent fails clearly instead of silently testing the wrong screen.

Today the help test imports `text`, `classic`, `login` and `waitForRows` statically from `WalletTest`, and calls `WalletTest.latestMessage()` to wait for the "Your ticket has been submitted" dialog. So one test class depends on another test class's internals. For the FAQ screen it pulls the next started intent off the application shadow and builds the activity reflectively with `Class.forName(next.getComponent().getClassName())`. That code accepts whatever activity was launched, and if nothing was launched it fails with a null pointer rather than a readable assertion. `classic(9)` and `classic(7)` likewise hand back a plain `Activity` chosen by a number, and nothing confirms it is the help or FAQ-more screen.

The root issue is that these utilities grew inside individual test classes. The tasks, team and wallet tests have their own `next`/`openNext` variants and their own dialog-reading code, along with imports of Gson, HttpURLConnection and ShadowPopupMenu. `TestSupport` already holds shared things such as `idleUntil` and `server()`, so that is the natural home. I plan to add `text`, `latestDialogMessage`, `openNext(Class)` and the related next-started and dialog helpers there. The other option would be to keep them in `WalletTest` and let everyone import from it, but that makes a single test class a hidden library and couples unrelated suites.

For `classic` I want the caller to pass the expected activity class: `Help_Activity` for index 9, `FAQ_MORE_Activity` for 7, and in the wallet suite `WalletActivity`, `Redeem_Activity` and `Redeem_History` for 4, 5 and 6. Probably `classic` should assert that the started component matches that class before building it. The FAQ step becomes `TestSupport.openNext(faq_Activity.class)`, which should do the same check. I will need to confirm where `classic` ends up and that its signature change reaches every caller.

Edge cases for `openNext`: if no activity was started, it should fail with a message rather than throw from `getComponent()`. It should also build the activity with the started intent so that extras reach it. The team test relies on that when it reads "GroupUser_ID" from the details screen. `getNextStartedActivity` consumes the queue, which matters in the FAQ-more test. The terms and privacy intents are read first, then the FAQ click, so the helper must take exactly the next one and no more.

Along the way the help test drops its `Robolectric` import and gains imports for the three activity classes. The wallet, tasks and team tests lose their now-unused imports. The tasks test also uses shared `pickHomeMenuItem`, `nextStarted` and `sweetAlertTitle` helpers in place of its inline popup-menu and dialog handling.

What the tests should pin down stays as it is: the ticket field checks and clearing, the two help tabs with "History" second, the ACTION_VIEW intents for terms and privacy, and four FAQ rows starting with "How do I earn coins?". What they gain is that a wrong or missing activity fails at the point it is opened, with the expected class named.